When the change-username screen closes while its password confirmation dialog is still open, the dialog is never dismissed. The application-wide reference to it also keeps pointing at a dialog tied to a destroyed activity. This can leak the window or the activity. Closing the screen should clean up its dialog and clear the shared reference.

Once the user enters the correct SMS code, the activity builds an SRPasswordDialog with mContext and stores it only in the static SiRuiApplication.passwordDialog. onDestroy currently does nothing but call super.onDestroy() and unregister from EventBus. If the activity is torn down while that dialog is showing, the dialog window outlives its host and probably triggers a leaked-window error. The static field also holds the dialog, and through mContext the dead activity, so it is never collected. The activity holds no reference of its own, so it cannot tell which dialog it owns.

I'll keep a private field mPasswordDialog and assign both references in the same expression at creation. In onDestroy I dismiss it and clear the static only if it still points to this same instance. That check matters: another screen may have put its own dialog in SiRuiApplication.passwordDialog, and I must not null that out. A test should destroy the activity while the dialog is showing and confirm the dialog is gone and the static field is null. It should also confirm that a different dialog stored in the static survives.